The financial product entrust screen still calls the confirmation dialog through its old method names: setMessage, setPositiveButton, setNegativeButton, show and setTableList. The other trading screens are moving to one naming set on ConfirmDialog: setContentText, setListData, setConfirmButton, setCancelButton and showIn. Until this screen does the same, it falls out of step with the rest of the module and probably will not build against the updated dialog. Every dialog here must behave exactly as it does today. That means the same titles, texts, table rows, button labels, listeners and cancelability. Users should see no difference.

This screen opens four ConfirmDialog instances. The first is the 8626 warning, shown when the agreement box is unchecked. It has one confirm button with a null listener. The second is the "交易确认" dialog, which shows the table built by DialogModel, a "是否继续交易?" prompt, a confirm button that starts the entrust flow (possibly through the 12386 risk confirmation first), and a cancel button with no listener. The third is the non-cancelable account-opening prompt. Its cancel button finishes the activity, and its confirm button opens OtcInstitutionGuoSheng with mark_type set to true. The fourth is the "交易提示" retry dialog. Its confirm button resends the entrust packet, and its cancel button calls resetForm. All four are built with setMessage, setPositiveButton and show(getActivity()), and all but the warning also use setNegativeButton. The trade confirmation also uses setTableList.

The need comes from the dialog's API, not from this screen's logic. Across the callers the table setter has drifted. This file uses setTableList, and other screens I'm touching use setTableData or setContent. The button and message setters also read like Android's AlertDialog builder, though this dialog is a different class. The module is settling on setContentText, setListData, setConfirmButton, setCancelButton and showIn. BondSubscribeFragment, WarrantOrderScreen, StockOptionsEntrustFragment and MarginContractScreen are all switching to those names. This file has to follow, or it is left calling names that the other callers have dropped.

I considered keeping the old names as aliases on the dialog. Then this file could stay as it is. But that keeps the same drift that produced three names for one table setter, and it leaves two ways to do each thing. A straight rename at each call site is mechanical and easy to check by eye, and it matches what the other screens are doing. setTitle and setCancelable keep their names in every caller I'm updating, so I leave them alone. The ConfirmListener interface and its onListener method also keep their names, so the anonymous listener bodies stay exactly as they are.

Behaviour has to stay the same in each case. The null listeners on the warning's confirm button and on the trade confirmation's cancel button must still mean "just close". I should confirm that setConfirmButton and setCancelButton accept null the way the old setters did. The account-opening prompt must stay non-cancelable, so that backing out cannot skip the finish() in its cancel listener. The order of calls should stay the same too: title, then table, then text, then buttons, then showIn. I will still check whether showIn reads state at call time or whether setCancelable has to come before it. The comments about retryCount and the 12386 risk step describe logic inside the listeners, which stays the same, so they remain accurate.

Beyond this file, every other ConfirmDialog caller needs the same renames. I should search the project for setMessage, setPositiveButton, setNegativeButton, show(getActivity()), setTableList, setTableData and setContent on ConfirmDialog receivers. Any missed caller will fail to compile, which at least makes it easy to find.

A test should open each of the four dialogs and check their contents. It should check the title and content text, the table rows in the trade confirmation (including the money label row), the button labels, and that each button runs its original action. That covers the entrust or risk-confirmation path, finishing the activity, starting OtcInstitutionGuoSheng with mark_type set to true, resending with the incremented retry count, and resetForm. It should also check that the account-opening prompt cannot be dismissed by cancel.